The row binder base class and the user-center menu row model carry a leftover "2" suffix: BaseAdapter2 and MenuItem2. There is no unsuffixed version they need to be told apart from. The numbered names confuse readers. We want the plain names, BaseAdapter and MenuItem, used across every module so the code reads cleanly.

Today MenuItemBinder extends BaseAdapter2<MenuItem2>. The base is a MultiType ItemViewBinder that takes a layout resource and hands each item to bindData. The suffix says nothing about behaviour. Since the project has no other BaseAdapter or MenuItem that these must be kept apart from, the honest fix is a plain rename. I am not adding a typealias-style subclass or a deprecated shim, because that would keep two names alive for one concept.

The rename touches several places. The base class file moves to the new name, and its constructor name changes with it. Every binder that extends it needs its import and superclass changed; that includes the readnote2 binders and the usercenter binders. MenuItem2 also becomes MenuItem, which means updating VipMenuItem's superclass, the UserCenterFragment item list, and its adapter.register call. I still need to check that no remaining reference, such as a layout, proguard rule or reflection lookup, uses the old names. Nothing behavioural changes, so a successful build plus the menu rendering and responding to clicks as before is enough to verify it.